In the travel-join screen, the field that holds which community the user is picking in the "选择所在社区" dialog is named `count`. Nothing is being counted, so anyone reading the row click handlers or the field's doc comment has to work out from context that it is a dialog selection index. I want the field renamed to say what it holds, and every use and comment updated to match. The dialog's behaviour must not change: the same preselection, the same reset when the dialog opens, the same text and tag written on confirm.

Today the activity has a private int field `count`, initialised to 0. Its doc comment says it is the index chosen in the community dialog that is currently open, and that it is valid only between that dialog's reset and its confirm. Two click handlers, probably for two kinds of row, each do the same thing when `communityNames.length > 1`. They set `count` to 0, open an AlertDialog with `setSingleChoiceItems(communityNames, 0, ...)`, and store `which` into `count` on each selection. On confirm they write `communityNames[count]` into `holder.communityNameText` as its text and `communityIds[count]` as its tag.

The only problem is the name. `count` suggests a tally, so the index into two parallel arrays reads like an off-by-something bug until you check the comment. I'll rename it to `selectedCommunityIndex`. That covers the declaration, the reset in both handlers, the assignment in both single-choice listeners, and both array lookups in each confirm listener. The inline comment in the first handler names the field too ("count is one field shared by every row's dialog"), so it must change to keep the explanation correct. The doc comment on the declaration doesn't mention the name and can stay as it is.

I considered going further: dropping the shared field for a local holder per dialog, or reading the checked position from the dialog's ListView on confirm. Either would remove the shared mutable state the comments warn about. But that changes how selection works, and this task asks only for a clearer name with identical behaviour. So I'm keeping the structure, including the reset to 0 that lines up with the preselected item, which means confirming without touching the list picks the first community.

The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any other `count` use I might miss, and be careful not to touch unrelated variables with the same name. A test, if one is written, should check that confirming without a selection sets the first community's name and id, and that picking item n sets name n and id n, for both row types.